The pay dialog no longer compiles against the current API client, lifecycle helpers and type signatures. The order-status polling, the QR-code request and the pre-order creation all fail to build. Other dialogs that use the same callbacks fail the same way. The pay dialog needs to build again and keep its current behavior: show the QR code, poll the payment status, and create an order.

Right now the pay dialog polls `queryPayStatus` every 2 seconds. It ties that stream to the activity through `ActivityMain.bindToLifecycle()`. It also builds `ErrorCallback<PayQrBean?>` and `ErrorCallback<GenerateOrderBean?>` with a nullable type argument, and it passes a `HashMap<String, String?>` to `createPreOrder`. After the related updates this no longer lines up. The activity's lifecycle binder is now called `bindLifecycle()`. `ErrorCallback` expects a non-null type argument. `onSuccess` still takes a nullable bean, so the bodies that use `bean?.` stay as they are. The order parameter map probably has to be `HashMap<String, String>`. Every value put into it is already non-null, because each one is a non-null parameter, falls back to `""` or comes from `toString()`. Tightening the map type therefore changes nothing at runtime.

I'm fixing this at each call site so it matches the new signatures. I'm not putting an adapter in front of the old names. The other dialogs (campaign and both login QR dialogs) get the same `ErrorCallback` change. The login dialogs also convert their coordinate fields with `toFloat()` before calling `mm2px`. To verify, polling should still stop with the activity lifecycle, the QR should render from `payCodeUrl`, and an order request should still carry productId, payType, userId and the optional ticket.